The data binding implementation classes for several list layouts, including the no-transaction statistics card, get their view ids and binding variable ids from app.generated.ResourceIds and app.generated.ValueTable. The rest of the app uses the standard com.jalberen.agent R and BR classes. Because of this the bindings depend on ids that may not match what the layouts and the data binding runtime use, and they sit outside the normal toolchain. These classes should resolve view ids and variable ids from the module's own R and BR classes like everything else.

In this class, the static block fills sViewsWithIds with the five unbound views that have ids: view_divider, the three label text views and btn_action_detial. It maps them to slots 5 to 9, after the root and the four bound text views. The ids come from ViewIds in app.generated.ResourceIds. setVariable compares the incoming id against ValueTable.item, and setItem calls notifyPropertyChanged with ValueTable.item. The data binding framework and the adapters that call setVariable almost certainly pass BR ids. If ValueTable.item does not hold the same integer as BR.item, setVariable returns false and the card never binds. The same goes for view ids: a mismatch with R.id means the view lookup goes wrong.

The fix is to import com.jalberen.agent.R and com.jalberen.agent.BR and use R.id.* and BR.item directly. I prefer this to keeping the indirection tables and syncing their values, because R and BR are what the build produces and what callers already use. The slot numbers stay as they are. Only the source of the id changes, so the bindings array layout is untouched.

The sibling binding classes need the same treatment. Most map one to one, for example ValueTable.listBean becomes BR.listBean. ListitemFactoryModelBindingImpl uses upper-case constants such as FACTORY_MODEL and ALL, which become BR.factoryModel and BR._all, so its field-change switch needs a careful rename. I still need to check that R.id.btn_action_detial keeps the misspelling used in the layout. A test should inflate this layout, call setVariable with BR.item and a ListBean, and assert that it returns true and that the four text views get filled. It should also assert that an unrelated BR id returns false.